The parameter names in the search-reading callback path don't describe what they hold. The progress dialog is called `progress`, the result index is `resultId`, the WebView being polled is `targetName`, and the callback's handler reference is `prefix`. Anyone maintaining the retry logic has to reverse-engineer what each argument is. These should be renamed to say what they are, with no change in behaviour.

`readSearchAction` in `SearchReadHandler` returns early in three cases: the generation is stale, a result was already emitted, or the dialog is no longer showing. While the page is not ready and `cursor < READS`, it posts a one-second delayed `evaluateJavascript` on the same WebView and wraps the answer in a new `ReadSearchValueCallback`, passing `cursor + 1`. The logic is fine. The names are wrong. `targetName` is a WebView, not a name. `resultId` is used as an index. `progress` is simply the dialog whose visibility gates the read. In the callback class, `prefix` is really the handler. I'll rename these to `dialog`, `index`, `page` and `handler`, and update the callback's class comment to match.

The method and the callback share a parameter order that is positional across twelve arguments, several of the same type. The renames in both places have to stay in step, and the order must not change, or the three ints and the two Consumers could silently swap. Other classes with the same naming problem, such as the category and program-item editors, get the same treatment. No test should change. Existing behaviour around retries and the single emit must stay identical.